On the ranking screen, each row's name is drawn under a clip over the name area, and that clip is never cleared. Anything drawn later in the same frame gets cut to the last row's name box and partly disappears. Drawing after the names should cover the full screen again.

In the RankingScreen row loop I set a clip on GameState.screenGraphics at GameScreen.screenWidth - 110, 35 + row * rowHeight, size 90 by rowHeight, so a long, scrolling name stays inside its column. Then I draw rankings[row - 1][1] with the scroll offset. A comment even notes that the clip is never restored. So the nickname-scroll code right after it, and everything drawn later in the frame, is limited to that small rectangle. The next row only works because it sets its own clip first.

My fix is to reset the clip to the full screen, 0, 0, screenWidth, screenHeight, through DrawUtil.setClip right after each name is drawn, and drop the stale comment. I prefer this over saving and restoring the previous clip, because the full screen is what the following code expects. It also matches the helper the rest of the project probably uses. One thing still needs checking: nothing after the loop should depend on the narrow clip. A test should draw a frame and confirm that a pixel outside the last row's name box still gets painted.